In the location search screen, scrolling to the bottom while a keyword is typed loads nearby places and mixes them into the keyword results. A keyword search returns all its results in one page, so load-more should do nothing then. Nearby browsing should keep paging as it does now.

Right now `onStartLoad` always calls `viewModel.searchAround(pager.currentPage, pager.pageSize)`, whatever is in the search box. With a keyword entered, the list holds keyword results. Reaching the end triggers a nearby search for the next page, which appends unrelated places or overwrites the keyword results. The keyword path (`searchKeyword`) brings everything back in one response, so it has no further page to ask for. I check the text of the `publishEtSearchLocation` field. When it is non-empty I call `loadMoreCompleted(false)` so the pager stops reporting more data. Otherwise paging through nearby places stays as it is. I read the field directly rather than keep a separate mode flag, because the text is what decides which search runs and a flag could drift from it.

If the user clears the keyword, the nearby paging should resume. I still need to check that the text watcher resets the pager in that case. A test should type a keyword and trigger load-more, then assert that no nearby search runs and that load-more ends with no more data. A second test should show that load-more with an empty box still requests the next nearby page.